The goal-plans binding utility wires up its recycler adapters with hard-coded numeric data-binding variable ids for the item and the clicked-view listener. Those numbers are fragile: they mean nothing to a reader and can stop matching the generated binding ids whenever layouts or modules change, so items or listeners silently fail to bind. The adapters in this file should refer to the binding variables `item` and `viewListener` by name, as the other feature modules' binding utilities are being updated to do.

Today the flat adapter builder calls setViewClicked with 7274667 when a viewClickedListener is given and setVariableId with 7274589. The section/row adapter builder also uses 7274589 for its variable id. These literals are presumably meant to be the ids of the `viewListener` and `item` variables in the row layouts, but nothing ties them to those variables. If the numbers drift from what data binding assigns, the adapter sets an id that the layout doesn't declare and rows render empty or clicks do nothing. The right fix is to use the generated constants from the module's own BR class, `com.fenvora.goalplans.BR`. That is why I import that class rather than a core or app BR. The layouts are compiled in this module, so its BR is the one that has to match. The other binding utilities (feedback, helpdesk, birthday/anniversary, recruitment) get the same treatment with their own module BR.

Behaviour otherwise stays the same. The clicked-view listener is still registered only when it is non-null, and the section/row builder keeps using the same item id as the flat builder, as the comment on the flat builder requires. The `viewListener` and `item` variables probably need to exist in some layout of this module, or BR won't generate them, so I should check that. A useful test binds a list through each adapter and confirms that items and view-click callbacks reach the layout.